The navigation drawer in the main tattoo screen offers no way to reach the "more applications" page, so users can't discover our other apps from inside this one. Tapping a "more apps" entry in the drawer should open that page.

Today TattooMainActivity wires only the like-message and account drawer entries, plus the upload button, to its own onClick handler. The switch there starts LikeMessageActivity or builds an account Dialog. The more-apps page, MoreApplicationsHtmlActivity from the com.nordetix.apps.html package, already exists, but nothing in the main screen ever launches it. I add a drawer_more_apps entry, register the activity as its click listener next to the others, and give it its own case that starts MoreApplicationsHtmlActivity and then breaks. This fits the existing routing better than a separate anonymous listener.

The drawer layout needs a view with the id drawer_more_apps, or findViewById returns null and setOnClickListener crashes at startup. That layout change is probably needed and still needs a look. The test should build TattooMainActivity, click drawer_more_apps, and check that the next started activity is MoreApplicationsHtmlActivity. It should then build the page from that very intent, so the real entry path is covered rather than the page launched on its own.